In the consume-record popup handler of MyCoinActivity, the locals holding the Intent are named `intent2`, with a stray numeric suffix that makes the code read as if other intents exist nearby. The names should be plain and consistent with other handlers, with no change in behaviour.

onPopupConsumeClick dismisses the popup, then checks currentPage. On page 0 it starts ConsumeRecordActivity, on page 1 CoinSilverRecordActivity. Each branch declares its own local `intent2`, builds the Intent and passes it to startActivity. The two declarations live in separate branch scopes, so nothing needs a distinct name, and the "2" suffix is noise. I rename both to `intent`, which is safe because each declaration is scoped to its own branch block. I keep the two branches as they are instead of hoisting a shared variable or collapsing them into one startActivity call. Hoisting would leave the Intent null when currentPage is neither 0 nor 1, and today that case simply does nothing.

The same kind of cleanup applies in MainActivity, where `intent1` for ActivePubActivity becomes `intent`. There is no behavioural change. A test would only need to confirm that each page still opens its matching record activity and that other pages start nothing.